Three small collision and movement glitches need fixing and pinning with tests. When the player is on the top row, the check for a tile above wrongly looks past the map instead of reporting nothing there. Balls pass through the bottom-left corners of platforms instead of bouncing off them. An item popped leftward can lose its direction mid-flight. Each makes play feel wrong.

In Player.probeTile the early exit tests py + nx < 0. But py is a pixel coordinate and nx is a row offset, so at py 8 with nx -1 the test fails and the probe reads a row above the map. It should compare the row, py >> 4, plus nx. In Ball the corner code checks tileIndex values 3, 7 and 9, as if it sampled a 3x3 grid. The grid is 2x2, with 1-based indices 1 to 4, all corners, so I renumber to 2, 3 and 4 in both corner passes. Index 1 already works. In Particle leftward motion stores a negated magnitude. When the magnitude shrinks to 0, velocityFrac becomes 0 and the particle flips to moving right. Storing the complement keeps it negative at 0, and the shift, the <= -16384 check (now < -16384) and the wall reversals all change to match.

The tests should pin each case. probeTile(20, 8, -1, 0) returns 0. A ball under the left end of the row-5 platform, moving up and right, stays at its position and reverses one velocity component. I check a second ball kind at a slightly different spot too. An item popped from an odd column ends left of x 24 after falling.